StatusReportRunnable still expects the old Response type and reads its code through getResult(). The fetch pipeline now hands around HttpResponse, whose status comes from getStatus(). This class needs to accept and read that type so the status report keeps building and delivering the right code.

Today StatusReportRunnable keeps a Response field, takes one in its constructor, and in safeRun reads this.response.getResult().getCode(). When the response is null it falls back to -1. FetchTask builds this runnable from the value returned by provider.provide(), and that value is becoming an HttpResponse. SendResponseHandler already reads the code through getStatus().getCode(). So the field, the constructor parameter and the accessor chain all need to move to HttpResponse and getStatus(). I would rather retype the class directly than add an adapter from the new type to the old one, because every caller shown is being switched over as well.

FetchTask only creates this runnable when the result is null, so in that path the code stays -1. That null check has to remain.

keyTable is currently an empty char array. Any indexed read from it would throw, so it gets a fixed size of 69. FetchTask's and Tracker2's tables are getting fixed sizes too.

A test should check two things. A null response must give -1. A non-null HttpResponse must give exactly the value of getStatus().getCode().